A sync handler can be started more than once, but each run leaves its HTTP connection manager open, so connections and threads pile up over time. Cancelling from another thread can also race with the worker thread: the request it aborts may be half-built or belong to a different run. A restarted handler also keeps the error code from the previous run. I want every run to release its own connection resources when it ends, however it ends. Cancel should reliably hit the request currently in flight, and each new start should begin with a clean error state.

Today receiveThreaded calls doPost, and doPost builds a fresh SchemeRegistry, a ThreadSafeClientConnManager and a DefaultHttpClient every time, storing the client in the httpclient field. It then builds the HttpPost directly in the request field and executes it. Nothing ever shuts the manager down. Because start spins up a new thread per run and the handler is meant to be reusable, every sync leaks a connection manager and whatever pooled connections it holds. start also resets cancelled and errorMessage, but not errorCode, so a later run can report the previous run's code.

The leak fix has to live where the whole response is consumed, not inside doPost. doPost returns the HttpResponse, and receiveThreaded then reads the entity. Shutting the manager down inside doPost would close the stream before it is read. So I'll split manager creation into its own small method. receiveThreaded will create the manager, pass it into doPost, and shut it down in a finally block. That covers normal completion, the empty-entity path, and the exception path where errorMessage is set and an empty message is sent. The manager variable starts as null so the finally block is safe if something fails before creation, for example in fillRequestParams. I considered keeping one shared manager for the life of the handler. But runs can overlap with cancel, and the existing code already treats each run as independent, so one manager per run with a clear owner is simpler to reason about.

For cancel, the problem is that doPost mutates request step by step: it creates it, sets headers and sets the entity, all on the field itself. cancel runs on another thread and reads that field, so it can see a partly configured post or a stale one from the last run. I'll build the HttpPost in a local, fully configured, then publish httpclient and request together inside a synchronized block on this. cancel becomes synchronized on the same monitor, so it sees either the old pair or the new complete pair. execute runs outside the lock. That matters because cancel must be able to take the lock and call abort while execute is blocked. Holding the lock across execute would deadlock the very case cancel exists for.

There is still a window: cancel can run before the new request is published and abort the previous, finished request. In that case the new run proceeds. This change doesn't close that window. It only makes sure whatever cancel touches is a complete object.

Adding errorCode = -1 to start mirrors the existing reset of errorMessage. I'm assuming -1 is the "no error" sentinel used elsewhere, and that should be checked against where errorCode is read.

A test should run the handler several times and confirm each manager gets shut down, including when the post throws and when the entity is null. It should also cancel during a blocked execute and confirm the worker sends its failure message. Finally, it should start after a failed run and check that errorCode and errorMessage are back to their reset values.